Gateways built by the app's component do not turn a server's error answers into typed failures. A 422 carrying an error JSON body should surface as an API error with its title, and a 504 should surface as a server error, so callers can react properly.

Right now createJsonStorage in AppComponent starts by building a ConfigBuilder with the argument 16 and then gathers a ConnectivityInfo over contextHolder's context and, per its comment, the shared Moshi. The error handling that each gateway receives probably comes from this first object. A config builder has no clear job as an error mapper, which is likely why error bodies are not turned into ApiError and a gateway timeout is not turned into ServerError. The fix is to create an ApiErrorMapper from network there and import it. I could rewrite how the whole handler is assembled, but swapping the one collaborator is the smallest change. I keep the local variable name configBuilder for now, even though it now misleads. The doc comment still names ConfigBuilder, so it needs a look.

A Robolectric test should get the component from WalletApp and call createJsonStorage. It should feed toResult a 422 with an error JSON body and check that the ApiError's error.title is "Wrong code". It should also check that a 504 with an empty body and no media type maps to ServerError. The empty body is the edge case, because nothing must try to parse it.